On the knowledge point screen, a server response whose code is missing or anything other than 1 is dropped without a word. The user gets no message and the loading state may never clear. Any non-success code should tell the user the server failed and that they should retry or refresh.

Right now the presenter reads "code" with optInt, so a missing or non-numeric value becomes 0. Only code 1 goes on to parse the knowledge points and call view.parseResult, either with the data path or with "没有知识点". Every other code falls out of the if and nothing happens. The view is never told, and in the activity parseResult is an empty method anyway, so results sent there never reach the user either. I'm adding an else branch that calls view.parseResult with a generic server-error string. That keeps the one existing channel rather than adding a new view method. The comment above the check needs updating to match.

I also need to change the activity. Its parseResult should dismiss the LoadingDialog and show the text with ToastUtil. That way the empty-result message and the new error message both close the spinner and reach the user. Network failures still go through errorHandler and I'm leaving that path alone. A test should feed a response with code 0 and one with "code" absent, and check that parseResult receives the server-error message. It should also check that code 1 still goes through the normal parsing.